Sometimes tapping a song, or choosing "Play all", ends playback at once without playing anything. This happens when the slot the player stood on is replaced in one step. The tests accept this because reaching the ended state is enough for them. Playback should start from the chosen entry, and the tests should prove that something actually played.

The service's onTimelineChanged listener only re-seeks when the window count matches the queue size and the player's current window index differs from queue.getCurrentIndex(). When the playlist replaces the slot the player is standing on in one step, the index can already match while the player has gone straight to STATE_ENDED at position 0. The listener lets that pass, so nothing plays. I extend its condition: it also seeks to the queue's index at 0 when the state is ended and the position is 0. I keep the existing guards on timeline size and a non-empty queue.

In the tests, the play helper here waits for the queue size and STATE_ENDED. A queue that ended instantly would satisfy that too. I add getCurrentPosition() > 0 to the wait so the test pins down that the track really advanced, and I reword its comment to match. For the same reason, MainActivityTest should wait for the ended state and then assert a positive position instead of checking isPlaying.